BoundedFrameLayout reads its bounded_width and bounded_height caps through a separate WidgetAttrs holder in the unnamed package, not through the app's own generated resources. The custom widgets should read their styleable attributes from the project's standard resource class, so attribute lookups stay consistent and maintainable.

Right now the constructor calls obtainStyledAttributes with WidgetAttrs.Styleable.BoundedView and pulls both caps by the matching index constants, defaulting each to -1. That helper class duplicates what the build already generates. If its indices ever drift from the declared attributes, the caps silently read the wrong slot. The fix is to import kr.co.zalsario.wire.R and use R.styleable.BoundedView along with its bounded_width and bounded_height entries. That points at the same declared styleable, so behaviour should be unchanged. The -1 default and the recycle call stay as they are.

The same swap is needed in BoundedLinearLayout, ClipButton, AppMenuHeader and LockedViewPager. Once nothing references WidgetAttrs, AppAttrs or the other holders, they can probably go, but that still needs a check. A test should inflate the layout with and without the attributes and confirm that the caps come through, or stay -1 when the attributes are unset.